When a StyledText composable in the support code restarts after a recomposition, its restart lambda currently re-invokes mapLabelText instead of StyledText. Recomposed styled text therefore renders through the wrong composable. The shared text restart lambda should recompose whichever text composable actually created it, with the same arguments as before. That keeps StyledText and map labels each rendering through their own code path after state changes.

TextUpdate is the Function2<Composer, Integer, Unit> restart lambda for text composables. It keeps the text, modifier, alignment, overflow, maxLines, color, changed and defaults values. On invoke it always calls HotelUiUtilsKt.mapLabelText with those values and with updateChangedFlags(changed | 1). The constructor already takes an int kind, but nothing stores or reads it. So every caller that builds a TextUpdate gets mapLabelText on recomposition, whichever composable started the restart group.

StyledText in SupportKt is being retyped to take a Modifier and a TextAlign, so its signature now matches mapLabelText. Because of that I can reuse this class rather than write a second restart lambda. I store kind in a final field and branch in invoke: kind 2 calls SupportKt.StyledText, and every other value keeps calling mapLabelText. Treating all other values as the existing path means any caller that already passes kind 0 or 1 keeps its current behaviour. Both branches pass the same arguments and the same changed-flag handling, so only the target differs. I'll also update the class comment so readers know what kind selects.

Callers need checking. StyledText must pass 2 when it registers its restart lambda through endRestartGroup/updateScope, and mapLabelText's callers should probably pass a value other than 2. A test should show that recomposition from a StyledText scope re-enters StyledText, and that a scope with any other kind still re-enters mapLabelText. Both should receive the original defaults and updated changed flags.